Null-defaulting calls across the app go through the static helper TypeValueUtils.ifNull(value, fallback). This wraps simple displays in bulky nested calls, and in places like the settlement screen's payment account line it is hard to read. Switch call sites to a concise receiver-style form that keeps the same fallback behavior, and drop the old helper's imports.

In the settlement activity, the receiveAccount value "-1" means no payment record. Any other value, including null, goes through TypeValueUtils.ifNull with the not_set string as its fallback. That three-line wrapped call is the only use of TypeValueUtils in this file. I am replacing it with the extension form data.receiveAccount.ifNull(resources.getString(R.string.not_set)), importing cn.com.valbenia.common.utils.ifNull, and removing the TypeValueUtils import. The "-1" branch stays as it is.

Other files follow the same pattern: adapters, the signal activities, and the AppsFlyer bury point. The no-argument form defaults strings to empty, and typed fallbacks such as 0.0, 2 and "-" are passed explicitly. I am choosing an extension over keeping the static helper because it reads left to right and flattens the nested format calls. Whether it treats an empty string the same way the old helper did still needs a check. A test should pin down three cases: null shows not_set, "-1" shows no_payment_record, and a real account shows as is.